Each camera control class overrides camReset(boolean) but names the flag differently: zeroZilch, mui, quietly, junk, open, soft, and others. Several names and javadoc wrongly hint at what the flag means. The parameter should be named uniformly, so readers see it is the same reset flag passed to the superclass.

In this SMDBt25 class, camReset sends a single 0x80 byte, logs it, and sleeps 50 before calling super.camReset with a parameter named zeroZilch. The javadoc only says the flag is passed on to the superclass's reset. The name tells a reader nothing. Across the sibling overrides the same flag is called mui, quietly, soft, firmly, metricOn, doAll, and so on, and the Photonfocus javadoc even describes it as console versus interactive mode. That invites misreading. "hard" suits what the overrides pass along, and the base class probably already uses it, though I still need to check that. I only rename it; no override reads the flag itself.

This is a rename only. The reset bytes, the sleeps, and the call to the superclass stay as they are. The @param tags are updated to match. Since Java parameter names do not affect overriding, behaviour cannot change, and an ordinary compile is the check. No new test is needed beyond the existing reset tests still passing.